The popup background in CheckReportActivity is built from the literal 0x0000. That value happens to mean fully transparent, but it reads like a typo and doesn't match the other screens. The popup should still look invisible and still dismiss on outside touch or Back, and the code should state its intent plainly.

In CheckReportActivity the popup gets a ColorDrawable made from 0x0000 before showAsDropDown(v, 0, 40). As an ARGB int that is zero, so alpha is zero and the colour is transparent. Behaviour is fine. The problem is readability: 0x0000 has four hex digits rather than eight, so a reader can't tell whether an alpha byte was meant or left out. The comment says the drawable exists only so outside touches and Back dismiss the popup. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. That names the intent directly and is the same value.

The same pattern is spread across the other popup screens as 0 and 0x00000000. Those should move to Color.TRANSPARENT in the same pass so they stay consistent. A unit test adds little here. The thing to confirm manually is that the popup still looks transparent and that tapping outside it or pressing Back still dismisses it.